Several activities carry needless local variables: a view held only to pass to NavigationBarUtil.initActivity, a BannerUtil instance used once, and a pixel value computed only to be returned. Some also fetch DisplayMetrics that nothing reads. The clutter makes these screens harder to read. They should be tidied with no change in behaviour.

In MainActivity, onCreate stores the android.R.id.content view in a local only to hand it to NavigationBarUtil.initActivity. The dialog code builds a BannerUtil into a local and calls Bannershow once. convertDpToPixel assigns dp * (densityDpi / 160f) to px and returns it. None of these locals is used again, so I'll inline each one. That is a plain readability cleanup: argument values, dialog dimensions and the density formula all stay the same. Inlining is enough here. A shared helper for showing banners would also change call sites in other classes, and that is more than this needs.

The other activities follow the same pattern and should get the same cleanup. MusicListActivity, MusicListenActivity, WebmakeviewActivity, TaskMatterActivity and TaskActivity each fill a DisplayMetrics that is never read before showing a banner. Those blocks and their imports can go. TaskActivity also uses the fully qualified name for itself, which can be shortened. Nothing here has testable behaviour. A check should confirm that everything still compiles, that banners still appear with the same IDs and sizes, and that convertDpToPixel still returns 24 for 12 dp at 320 dpi.